The transfer screen subscribes to the view model's state again every time its observer composable recomposes. Extra subscribers pile up, and a single transfer result can then be handled several times, for example by navigating or showing a message more than once. Each state change should be handled exactly once while the screen is displayed, and the subscription should end when the screen leaves.

Today XDmtTransferObservers calls xDmtViewModel.stateObserver.observe(LocalLifecycleOwner.current, Observer { ... }) directly in the composable body. Every recomposition runs that line again and adds a fresh Observer instance to the same owner. LiveData treats each instance as a separate subscriber, so a TransferAmountSuccess can reach the when-block several times. Those observers are only removed when the owner is destroyed, not when this composable leaves composition.

Remembering the observer locally would help, but the same bug exists in several other screens. So I'm adding a shared ObserveState composable in the common view-model package. It wraps a DisposableEffect keyed on the LiveData and the lifecycle owner, registers one observer, and removes it in onDispose. rememberUpdatedState keeps the latest lambda, so context and navigation values captured on later recompositions are still current without re-subscribing. Here that means swapping the imports and the call, dropping the Observer wrapper and closing with a plain brace; the when-branches stay as they are. A test should recompose the screen several times, emit one state, check that the handler runs once, and check that after disposal no further states are handled.